The data-jobs tests for the client's start screen cover starting a questionnaire, resetting the local counter and the custom modules, but not the "move data" and "backup data" commands. Both commands need coverage, because losing or duplicating results here would be costly. A backup that the user confirms should succeed and record when the backup was last asked for. A move that cannot copy anything off the device should fail with its alert and leave the completed results untouched. The existing local-counter check should also keep passing when other tests have already run interviews.

The test class sets REGULAR_CMDS to "start;localcounterreset;custom_modules;exit", so the start screen never offers the move and backup commands and nothing exercises them. The first step is to add movedata and backupdata to that list in the shared setup, before exit, so that every test in the class starts on a screen that offers them. Other tests drive the start screen through labelled commands, and an extra command should not disturb them, but I still need to confirm that none of them depends on the exact set of commands.

For the backup I follow the user's path. I press BACKUP_DATA_CMD_LABEL, wait for the BACKUP_DATA_CONFIRM_DIALOG_TITLE dialog and confirm with OK. Then I wait for BACKUP_DATA_SUCCESS_DIALOG_TITLE, press OK again and wait until the start screen returns. I care less about which dialog appears than about the lasting side effect, so the test reads LAST_BACKUP_ASKED_TIME from the properties DAO. It asserts that the value is at least a timestamp taken just before the first press, which avoids any exact-time comparison. The test runs away from the real device (environment 1). There the backup copies nothing and still counts as a success, and the test relies on that behaviour.

The move is the riskier command, because it should only give up results it has actually copied somewhere. Away from the device, the copy yields nothing and the move fails. The test has to show that the failure leaves the data untouched. For that, a completed result must exist first. I start "Survey" through the MIDlet's startQning, answer "How old are you?" with 70 and "Where do you live?" with Trier, and wait for the start screen. These are probably the questions that MQFModelTest.newQuestionnaire builds. I then count the completed results with ResultsInformationBL for "Survey" and run the move: confirm dialog, OK, the MOVE_DATA_ALERT_DIALOG text, OK, and back to the start screen. The completed count must then equal the count taken before. Comparing against a count read just before, rather than a fixed number, keeps the assertion valid regardless of results left by other tests.

That shared state shows up elsewhere. The reset test assumes the local counter for "Survey" starts at zero and asserts exactly 2 after two increments. Now that this class finishes an interview, and JUnit does not promise an order, the counter may already be above zero. One option is to reset the counter in setup, but that could mask what the reset command itself does. Instead I read the current count first and assert counted plus two. The rest of that test stays as it is: press the reset command, wait for zero, and check the title label shows "0".

I also need the import for ResultsInformationBL from the businesslogic impl package. Passing null as its first constructor argument matches how LocalCounter.incLocalCount is already called with null, but I should check that the constructor accepts it.

The new test should pin down three things. A confirmed backup raises LAST_BACKUP_ASKED_TIME to at least the start time. A failed move shows its alert and keeps the completed result count unchanged. Both flows return to the start screen. The counter test should pin down a reset to zero from whatever value it started at.